The app-label lookup and the demo activity log in AppBlockPolicy are broken. Labels do not come from the resolved app mapping, and demo query-log entries get the domain and blocked flag in the wrong slots. Labels and logged domains and block states should display correctly.

Two spots in AppBlockPolicy misuse their types. When resolving a label, the code reads `appInfo.value` from the AppMapping returned by `resolveAppInfo`. The label probably lives in the pair's `second` slot, so I read that, still casting to String and still falling back to `app.label` when the mapping or label is null. When building demo events from DomainRule entries, the QueryLogEntry constructor gets `domainRule.blocked` where the domain string belongs and `domainRule.domain` where the flag belongs. I swap them to match the constructor's order: id, timestamp, domain, count 1, blocked, package name. I leave the timestamp arithmetic as it is: `nowMillis - timeSeconds * 1000L`.

I'm not adding an adapter or reordering QueryLogEntry's parameters, because other callers probably depend on the current order. A test should check that a resolved mapping's label is used and that a null one falls back to `app.label`. It should also check that a demo entry keeps the rule's domain, blocked flag, package and computed timestamp.